The discovery list item with an image is meant to load its topic image after update() returns, but that load probably runs inside update() when it is called on the main thread. It should be deferred. The row must also use the renamed user-info lookup on UserCallbacks.

Today, update() in DiscoveryListItemWithImage calls loadTopicImage, which passes a DiscoveryImageLoadTask to Ln.runOnThread for the main thread. The comment above the call says the load is posted so it runs after update() returns. update() is almost always called on the main thread, though, and runOnThread probably runs the task at once in that case. So the image work lands inside the bind and counts against the "time" log. Ln.postOnThread queues the task instead, which matches the comment. I'm keeping the same thread target rather than moving the load to a background thread, because the task touches views.

One edge case is a recycled row. If update() runs again before the posted task fires, a stale task could apply the previous group's image. I still need to check whether DiscoveryImageLoadTask guards against that.

Separately, UserCallbacks.getUserInfo becomes getJUserInfo, with the same uid and boolean arguments. Every caller switches over, including the NoImage item, the contact and apply items, and the guild screens, or the project won't build.

A test should pin down that the image task does not run synchronously inside update() on the main thread, and that it still runs afterwards.